The ad preference refers to its hosting activity type by the cryptic name `u` from `android.support.v7.a`. That name means nothing to readers and ties the code to an unreadable package path. It should name the real support-library activity type so the cast and its intent are clear.

Right now AdmobPreference imports `android.support.v7.a.u` and casts `getContext()` to `u` before building the AdView. The comment above the cast says the context must be this support-library type or the cast throws. Because the type is named `u`, nobody can tell which type that is. From the package and how it is used, it is probably the AppCompat activity, so I am switching the import and the cast to `android.support.v7.app.AppCompatActivity`. I keep the cast itself. Loosening it to a plain Context would change behaviour, and the AdView only needs a context anyway, so that is a separate decision from this rename.

For this to compile, the support-library dependency has to provide `AppCompatActivity` under that package. At run time, the activities that host these preferences also have to extend it, or the cast throws. I still need to check both, along with any other files that import the old `u`. Other odd names remain, such as `AdSize.a`, and I leave them untouched here. A test should confirm that the preference screen still inflates the ad when it is hosted by an AppCompatActivity.